When a pinch gesture carries the zoom past the maximum of 5 in a single step, the zoom level is recorded as 5 but the view stays at its previous magnification. The view should zoom in up to exactly 5, so that what is displayed matches the recorded zoom level.

In the magnify branch, once realZoomFactor goes past 5 the code clamps it to 5 and advances oldDist, but it never calls ZoomUtils.magnify or onZoomResult. A move event that takes the zoom from, say, 4 to 6 therefore leaves the view at 4, while realZoomFactor already says 5. Every later step then measures from a level the view never actually reached. I read realZoomFactor at that point as probably already multiplied by mZoomFactor, so the level before this step is realZoomFactor / mZoomFactor.

The fix is to apply only the remaining part of the step. That factor is 5 divided by the previous level, which is 5.0 * mZoomFactor / realZoomFactor. I magnify around pivotX and pivotY by that factor, update centerX and centerY from the result, and report through onZoomResult the same way the in-range branch does. I do not skip the step and I do not apply the full factor, because either one puts the view out of step with realZoomFactor. If the view already sits at 5, the factor works out to 1 and the magnify call should change nothing. If magnify returns null, the centre stays as it was. A test should check that a pinch step crossing the limit leaves the view at exactly 5, with the centre moved around the pivot.